Our analytics calls are inconsistent: different screens report events through differently named tracker methods, such as track, trackScreen, trackEvents, trackEvent and a. This makes it hard to tell whether events all go through the same path. The buy-credits screen should report "screen.buy_credits" through the same single tracker entry point as every other screen. It should also use the current shared helpers for hiding progress and for joining country names. Its visible behaviour must not change.

In BuyCreditsFragment, onCreate reports "screen.buy_credits" through trackScreen. Elsewhere, CreditsNavigator uses track for the same string, AccountSummaryFragment uses trackEvents, RedeemPointsFragment uses trackEvent, and CallerIdFragment uses a. I am moving all of these to trackEvent2 on NavigationFacade.getTrackerInstance() so there is one tracking path. I am not adding yet another wrapper beside the old names.

The fragment also calls hideProgress in three places: the load success callback, the load failure callback, and the setup method that sets the toolbar title before loadStoreData. All three move to hideProgress2. In setSearchText, AppUtils.joinStrings becomes AppUtils.joinCountryNames. That name better describes what is joined. The null/empty list check and the early return on an empty joined term stay as they are. The failure path keeps its order: it logs, sets dataLoaded, hides progress, and only reacts when the code is not 499. The other call sites, and anything not visible here, probably need a check for leftover old tracker names.

A test should check three things. First, creating the fragment emits exactly "screen.buy_credits" once through the tracker. Second, progress is hidden and dataLoaded is set on both success and failure, and a 499 error still produces no error UI. Third, a list of countries still fills the search view, while an empty join leaves it untouched.